The device settings panel is built for every zone, including the special entry whose zone code is 9999. If that code also has entries in the per-zone flag or preset maps, the panel for it shows manual IP editing, a "remove device" option and a wake-on-LAN checkbox. That entry is not a real device, so these options make no sense there. They should stay hidden for it while real devices keep them.

Today the settings builder decides which per-device controls to show by looking up `zonecode` in shared maps. Manual IP editing and the YMANIP half of the remove-device offer both need `MyAV.isFixedFlags.get(zonecode)` to equal "YMANIP". The wake-on-LAN checkbox needs a non-null `MyAV.presetUrls.get(zonecode)`. None of these checks treats 9999 specially. Zone code 9999 is probably a reserved marker rather than a physical unit, and what it stands for is unclear to me. Any entry stored under that key in those maps therefore turns on controls that act on a device that does not exist. I could clean those maps so 9999 never appears in them. But other code may put values there on purpose, and that would need a look first. Guarding at the point of display is narrower and leaves whatever else uses those values alone.

So I add a `zonecode != 9999` condition in front of each of the three checks, placed before the map lookup. In the remove-device condition only the YMANIP branch gets the guard. A 9999 entry whose `deviceTable[index][3]` is "IR" still gets the remove option, and that keeps today's IR behaviour unchanged. A test should build the panel for zone 9999 with "YMANIP" and a preset URL stored. It should check that no IP field and no WOL checkbox appear. It should also check that a normal zone with the same data still shows both.